The names of the secure-storage keys (the session JWT, refresh token, E2E access token, API key, biometric and password-manager flags, and even the preferences file name) are typed as bare strings throughout the app. The API client, auth service, storage class, view models and push service each spell them separately. A single typo would make one part write a token that another part never finds, and that kind of slip would likely show up only as an odd logout. I want each key name defined once and shared, with the stored values kept as they are so current users keep their sessions.

Today the API service reads and writes tokens through SecureStorage using inline strings. The 401 handler in request() looks up "refresh_token" to decide whether a refresh is even possible, and with none stored it ends the session without a network call. The request builder attaches a Bearer header from "jwt" for non-auth endpoints, or sends the request unauthenticated if it is missing. The silent E2E refresh stores "e2e_access_token". The streaming path picks among the session JWT, the SSE token and the E2E access token. refreshToken() reads "refresh_token" and writes back whichever of the new JWT and refresh token the server returns, leaving a stored value untouched when the response omits it.

Nothing is broken right now. The risk comes from the same literals also appearing in AuthService at login and registration, in SecureStorage.clearSession, in AuthViewModel.loadSession, in the messaging service's token handler and in SettingsViewModel. The writer and the reader of a key sit in different files and only agree because someone typed the same characters twice. If one copy is misspelled, a key is written under one name and read under another, and the user simply appears logged out. That failure is hard to trace.

I'm moving the names into one config object, AppConstants, and referring to KEY_JWT, KEY_REFRESH_TOKEN, KEY_E2E_ACCESS_TOKEN and so on everywhere. The alternative the code hints at would be typed accessors on SecureStorage, such as a getJwt() and a setRefreshToken(). That would reshape SecureStorage's API and every call site for little gain. A shared set of constants keeps getString and setString exactly as they are and makes the change mechanical. The other call sites need updating at the same time: AuthService, SecureStorage (including PREFS_NAME for the EncryptedSharedPreferences file and KEY_SESSION), AuthViewModel, SettingsViewModel and the messaging service. Otherwise the codebase ends up half on constants and half on literals, which defeats the purpose.

The main edge case is persistence. Each constant's value has to be the exact string used now, and the preferences file name has to stay the same. Otherwise existing installs would lose their JWT, refresh token and biometric settings on upgrade and be forced to log in again, or worse, lose the biometric verifier. The biometric flag in particular relies on the stored text being compared against "false", so its key must match byte for byte. The "e2e_sse_token" lookup in the streaming path is not among the keys I'm moving here. Whether it deserves its own constant still needs a look.

A test should check that each constant equals the string previously used. It should also cover a round trip: a login-style write through AuthService with KEY_JWT and KEY_REFRESH_TOKEN, then a request through APIService that carries the matching Bearer header, and a 401 that drives refreshToken() and persists the new values. Finally, clearSession should remove exactly those keys and leave the biometric entries in place.